The paint calculator's estimate screen is still called PaintCalculatorFragment2. The name says nothing about its role and sits confusingly next to PaintCalculatorFragment. Give it a name that reflects that it shows the calculated result, and have every reference follow, so readers can tell the two screens apart.

In ClickRouter, case 17 casts its target to PaintCalculatorFragment2 and reads collectionList from it to fill a ColourCollectionBottomSheet. The same class name appears in many other places. ActionDispatcher, UiUpdateConsumer, ViewActionConsumer and ClickDispatcher all cast to it. AddToCartObserver and CartUpdateConsumer take it as a constructor parameter, and CalculatorJobsTest uses it as a return type. The trailing "2" hides that this fragment is the estimate or result step that follows PaintCalculatorFragment, so I am renaming the class to PaintCalculatorResultFragment.

This is a pure rename. Only the type names change, and member accesses such as collectionList, binding, selectedColor and SCREEN_NAME keep their names. Because every cast is by class, any reference I miss will fail to compile, even in a raw Java cast. I have to change every import and cast together, including the comment on case 22 in ClickDispatcher. CartUpdateConsumer's parameter is still called paintCalculatorFragment2, which is cosmetic but probably worth tidying later. The calculator flow tests, such as estimate() and pickChalkWhite(), should still reach the result screen through top() and pass unchanged.